The navigation bar search row, and the related search content and navigation files, still depend on `app.focus.Runnable2` and `app.ui.modifier.ModifierBuilder`. These helpers are being retired. The files should use the Compose focus requester and the current theme-padding helper in their place. The search bar's padding must look and behave exactly as it does today, whether it has a full border, an underline, or no border.

Today `NavigationBarSearchRow` imports `Runnable2` from `app.focus` and pads the search field with `ModifierBuilder.themePadding`. There are three cases. With a border where `useRoot()` is true, it applies the theme's enabled padding, or a fallback of `Padding(8, 8, 8, 8)` when that padding equals `Padding.Companion.empty`. With an underline border, it applies the enabled padding directly. With no border, it adds no padding. After that the modifier gets weight 9 and full height. I want to keep every one of these branches exactly as they are. The only change is the helper that applies the padding, which becomes `Interpolator2.applyPadding` from `app.ui7`. It is called with the same modifier and padding arguments. Whether `applyPadding` handles a null padding the same way `themePadding` did still needs a check, because `searchBarTheme.enabled?.padding` can be null.

For focus, I import Compose's `FocusRequester` under the alias `Runnable2` rather than renaming every use site. That keeps the edit small and avoids touching the call sites. The alias does need the usages to call only things that `FocusRequester` actually has, so that is worth a quick check. The same import swaps have to happen in `NavigationBarSearchContent` and in the navigation file that also imports `Runnable2`. The search content file also moves its `LocalInfoConfigRepository` import over to `LocalVennConfig`. A test should confirm the padded bounds of the search field in the root-border case (themed padding and the 8-unit fallback), the underline case, and the no-border case, and that focus requests still land on the field.